The Zimbabwe ID document scanner builds its own flash-button overlay over the camera instead of showing the one its content class already describes. The two disagree: the screen passes a different third flag to FlashButtons and wires the actions itself. The overlay should come from one place, ZWDocumentScannerContent, so that what the screen shows matches the content's definition. The visible behaviour should be the same as now: "Flash off" and "Flash on" labels over the camera, torch on and off, and a close button that leaves the scanner and returns to the verification methods screen.

Right now ZWDocumentScannerScreen adds a black ComposeView at index 1 of its root. Its setContent lambda calls FlashButtons directly. It reads the flash_off and flash_on strings through stringResource, passes true as the third argument, and adapts DocumentScannerAction(screen, 1), ScannerEnableAction and ScannerDisableAction through ::invoke. ZWDocumentScannerContent builds the same buttons, but with false in that position and its own action fields. So the same overlay is defined twice, and the copies already differ.

I'll make the screen render ZWDocumentScannerContent(this) as its content and delete the inline call. The duplicate then cannot drift again. Editing the lambda to pass false would only narrow the gap between the two copies. ZWDocumentScannerContent is a Function2 over Composer and Int, so I cast it to (Composer, Int) -> Unit and wrap it with the helper from composeutils. That helper still needs a look to confirm it treats the function as a proper composable. With the inline call gone, the screen no longer needs the stringResource, FlashButtons or R imports.

This only works if the action classes fit FlashButtons' parameter type. DocumentScannerAction, ScannerEnableAction and ScannerDisableAction all move from functional.Action to kotlin's Function0. ZWDocumentScannerContent then casts to Function0 instead of Action, and its unused SessionUtils import goes. Other users of those action classes probably need checking too.

The flow test should idle frames and then find both "Flash off" and "Flash on" in the compose tree. It should click the last clickable semantics node, which is the close button. Then it should wait for navigation to land on zwVerifyMethodScreen. That confirms ScannerDisableAction's navigateUp is what the button actually runs.